An empty TokenBalance, one with no symbol or formatted balance, cannot be read back after being serialized. toJson leaves those keys out, so fromJson throws a JSONException. The round trip should succeed instead, and the missing values should come back as null.

Right now fromJson reads "symbol" and "balanceFormatted" with getString, which throws when the key is absent. toJson puts both fields with obj.put. As its own comment notes, org.json drops a key whose value is null, so a balance with a null symbol or formatted string serializes without those keys. It then fails to deserialize. The two methods disagree about what a missing value means.

I could make toJson write JSONObject.NULL for null fields. But optString on an explicit JSON null may give back the string "null" rather than null, which would only move the problem. The smaller fix is to read both string fields with optString and a null default, so an absent key maps back to null. The comment in toJson needs updating to match. decimals and balance are primitives and always present, so getInt and getDouble stay. A test should round-trip an empty TokenBalance and assert that symbol and balanceFormatted come back null. It should also check that a populated one still keeps its strings.